Our activity and listener code sets view visibility with raw numbers like 8 and 0, leaving readers to know or look up what they mean. In the coupon list error paths and elsewhere, use the named Android visibility constants so the intent reads plainly.

In CouponResourceObserver, the progress bar is hidden with setVisibility(8) in two places. One is the catch block after showCoupons fails. The other is case 1, where a network error Snackbar is shown. 8 is the value of View.GONE, so the behaviour is right, but the literal hides the intent. It is also easy to confuse with View.INVISIBLE, which still takes layout space. I'll write View.GONE instead and add the android.view.View import. The file doesn't import it yet. The compiled value stays the same, so behaviour cannot change. I'm not adding any new helper, because the platform constants already say what's needed.

The same pattern runs through other listeners and observers: ProgressWebViewClient, PaymentStatusObserver, CartItemRemoveListener and others use 8 and 0. Each of those files needs View imported where it's missing. Comments like "8 is View.GONE" become redundant and can be left or trimmed. I'm leaving alone the Snackbar duration 0 and the getVisibility() == 0 comparisons. There's nothing new for a test to check beyond a build and a quick look at the error path.